The decorative divider line helper, showLine, is hard to read and maintain. Its row is built from calls to helpers with unclear names, such as r.h_2.d, r.S_2.a, r.V_2.d and A1.b_2.p/q, so a reader cannot tell which arrangement is used, how the row policy is obtained, or what the spacer calls do. The related prologue, chapter header and story screens have the same problem. I want these call sites to use descriptive, shared helpers and the standard Compose arrangement. The rendered line must look exactly as it does today: the same centring, rule, gaps, ornaments and text.

Today showLine builds a Row by hand through the composer. It takes its horizontal arrangement from r.h_2.d and its measure policy from r.S_2.a, passing the arrangement, Alignment.CenterVertically and the composer. Inside the layout node it calls A1.b_2.p when the compound key hash changes and A1.b_2.q to run the content. Each horizontal gap is r.V_2.d applied to a width modifier. The comment says the row is symmetric: a 48 rule, an 8 gap, a 6 ornament and a 12 gap on each side, giving 148 beside the text. Nothing in these names shows that intent, which makes the file hard to check against the comment.

The way this is used, r.h_2.d is almost certainly the centred horizontal arrangement, so I can write Arrangement.Center directly. For the rest I want named entry points that the other screens can share. RowPolicies.rowPolicy takes over the row measure policy with the same three arguments. Spacers.spacer takes the composer and a modifier, in the same order as the old call. updateCompoundKeyHash and materializeContent in app.data keep the exact argument lists of the old p and q calls, including the 2058660585 group key passed to materializeContent. I am keeping the signatures identical on purpose, so that the rename cannot change group keys, the order of composer calls or the conditions around them. Rewriting the row with the high-level Row and Spacer composables would read better still. But it would change the group structure and the changed-flag handling around skipToGroupEnd, and that is a larger risk than this cleanup is worth.

This work goes beyond this one file. The prologue and chapter header screens use the same hash-update and content helpers, and also need a box policy helper and a factory for interaction sources. The story screen needs the same box policy helper, plus status-bar and navigation-bar padding, which today goes through r.s_2.q and r.s_2.n. The helpers therefore have to live in shared places, the app.data functions and the layouts and foundation objects, so that every screen imports the same ones. Several other unclear calls remain here, such as C.r_2.N, j0.i_2.d/f, a.a_2.N/M and r0.w_2.a. I will leave them alone for now, to keep the scope limited to layout plumbing.

The main edge case is the arrangement. If Arrangement.Center is not the same thing as the old value, the text and rules would shift within the fillMaxWidth row, even though each width stays the same. The spacer helper must not add any intrinsic size, so that the 8 and 12 gaps stay exact. I also need to confirm that the wrapper on the row policy remembers its result the same way the old one did, so the row is not remeasured on every recomposition.

A test should render showLine with a short label and with a null label. It should check that the rules, gaps and ornaments sit symmetrically around the text with the widths from the comment, and that the group is centred horizontally in a wide container. A screenshot comparison with the current output would pin the visuals down best.